The settings screen's view model cannot yet be built from the dependency graph, so nothing checks that it loads the backend's general info, which holds the support page the settings row opens. It should be buildable like the other screens' view models, start out idle, and after a load expose the general info with the expected support URL. This keeps that settings row from quietly breaking.

The graph entry that builds SettingsViewModel (case 38 in SwitchingProvider) is still held out, along with its imports for LogoutUseCase and SettingsViewModel. Its theme-reading and night-mode collaborators, UserPreferenceAccessor and FooterBinding, have no types yet, and MultiHandler is imported from app.callbacks2. So `viewModel<SettingsViewModel>()` in the request tests has nothing to resolve. I plan to turn the case on and add small use cases for setting the theme mode, reading it, and telling whether night mode is on, imported under those names. Their callers only construct them, so they need no behaviour. I also need to check how SettingsViewModel seeds its state and how it calls fetchGeneralInfoDataUseCase.

The test sits with the other request tests in SettingsRequestsTest and uses the same approach. It takes the view model from the graph and checks that generalInfoStateFlow starts as UseCaseResult.Idle. Then it calls loadGeneralInfo once and idles the main thread until the state is a Success. Each call to loadGeneralInfo starts another collection and the last write wins, so calling it only once keeps the result clear. Success is generic, so the test casts its data to GeneralInfo and checks supportUrl against the backend's support page. That needs imports for GeneralInfo and UseCaseResult.